ChangePasswordActivity still reaches shared singletons through Java-style accessor methods (`MyJsErrorMapper.getInstance()`, `JsServiceFactory.getInstance()`). Those singletons now expose their instance as a Kotlin property, so the old calls no longer match and the screen must follow the new access style to build. The password-change request and error-message behaviour must stay exactly as they are.

In ChangePasswordActivity, the failure handler picks a snackbar message by indexing `R.array.error_type` with the code from `MyJsErrorMapper.getInstance().getErrorCode(t)`. The password-change request gets its `AppLoginLogoutService` through `JsServiceFactory.getInstance().getService(...)`. Sibling screens such as MissCallVerificationActivity, ResetPasswordActivity and BaseLoginPresenter are being moved to `MyJsErrorMapper.instance` and `JsServiceFactory.instance`. That suggests both singletons now expose the instance as a Kotlin property, probably a companion `val`, and the accessor-method form no longer matches.

So I only swap these two call sites to `.instance`. The error index, service class and retrofit argument stay the same. `JS.getInstance()` is not part of this conversion in the shown files, so I keep it here. Other callers of these singletons elsewhere still need checking. No behaviour changes. A test should confirm that a failed request still shows the same `error_type` string, and that the change-password call still goes through `AppLoginLogoutService`.